The billing client's method names do not match what the methods do, which makes the purchase code hard to follow and easy to misuse. The method that launches a purchase is called startConnection. The one that starts the connection is called registerListener. Product details are fetched through queryPurchases, purchases are fetched through consumePurchase, and acknowledgement goes through launchFlow. Two listener callbacks are just named b and d. Each method and callback should be named for what it actually does, with behaviour left exactly as it is, so that readers and callers can trust the names.

Here is what BillingClientImpl does today under its current names. registerListener registers the broadcast receiver and submits a check of BillingStore.isBillingSupported("inapp"). queryPurchases builds a list of product details and posts it to the listener's d callback. consumePurchase submits a QueryPurchasesTask for a product type. launchFlow calls BillingStore.acknowledgePurchase with a token. startConnection takes the engine and a PurchaseDetails and calls BillingStore.launchPurchase. On top of that, onBillingResult forwards a failed launch to the purchases-updated listener's b method with a null list. The abstract BillingClient even documents the launch method as returning a result "for the connection attempt". The bodies are fine; the labels are swapped around them.

My plan is a pure rename. startConnection becomes launchBillingFlow, registerListener becomes startConnection, queryPurchases becomes queryProductDetails, consumePurchase becomes queryPurchases, and launchFlow becomes acknowledgePurchase. On the listener side, b becomes onPurchasesUpdated and d becomes onProductDetailsResponse. I could leave the names and add comments, but the wrong names are what callers actually read, and comments would just argue with them.

The danger is that the renames chain into one another. Java will happily overload a name, and startConnection(ResponseListener) and startConnection(PSEngine, PurchaseDetails) have different arities. queryPurchases with QueryPurchasesParams and queryPurchases with PurchaseParams differ in parameter types. So a half-finished rename could still compile while a caller reaches the wrong behaviour. I have to move the abstract declarations in BillingClient, the overrides here, and every call site in the same step. The call sites are BillingManager's connect, launch and acknowledge paths, BillingListener's query chain, and BillingDelegate's broadcast delivery. I also want to rename BillingManager's listener fields (purchasesListener, purchaseListener, skuDetailsListener, consumeListener), since they carry the same mismatched vocabulary. I'll fix the comment in BillingListener that refers to skuDetailsListener, and the abstract method's doc comment. The parameter and listener type names, such as QueryPurchasesParams and BillingFlowParams, are also misleading. Renaming those would touch far more code, so I'll leave them for a separate pass.

Nothing about control flow should move. The timeout runnables still deliver an empty list to the product-details and purchases listeners. A refused launch still returns its BillingResult from the launch method and is also reported through onBillingResult with a null purchase list. mainHandler still does the posting in the same places, and the BillingManager state transitions stay where they are. Inside BillingManager's launch path I can fold the temporary client local into a direct call, which does not change behaviour.

A test should walk the whole chain against fake listeners. Connecting should trigger a product-details query that reaches onProductDetailsResponse. That response should lead to a purchases query answered through PurchasesResponseListener, and acknowledgement should reach the BillingFlowParams callback. A refused launch should hit onPurchasesUpdated with a null list, and a timeout at each step should produce the empty-list callbacks. Each entry point must map to the store operation its new name promises.